The application singleton is reached through an accessor with an unclear name, `GlobalApplication.___2()`. It sits beside a readable `getInstance()` that only forwards to it. Activities, utilities and tests all reach the shared application state through `___2()`. That state includes the cached user location, popup, main tab and device details. Readers cannot tell from the name what the call returns.

The codebase should use one clearly named accessor, `getInstance()`, everywhere. The unclear one should go away. Behaviour must not change, including how a missing cached location is handled in the nearby map, lists and direction links.

Right now `GlobalApplication` exposes two static accessors. `___2()` casts the result of `__()` to `GlobalApplication`, and `getInstance()` just returns `___2()`. Most callers use the odd one. In the nearby activity that includes reading the cached location when setting up the map, storing it in `onLocationChanged` and after fetching the last location, passing it to the `ListRestaurantLoader`, and building the saddr/daddr directions URI. Having two names for the same thing, one of them meaningless, is the whole problem.

I want `getInstance()` to be the only accessor. I'll drop `___2()` and have `getInstance()` cast `AMBGlobalApplication.getInstance()` directly. Keeping `___2()` as a deprecated alias would leave the confusion in place, so I'd rather remove it.

The base call has to be qualified with the base class name. An unqualified `getInstance()` inside the subclass would resolve to the subclass's own static method and recurse forever. I still need to confirm that `AMBGlobalApplication.getInstance()` exists and returns the same object `__()` did. If it doesn't, I should cast `__()` inside `getInstance()` instead.

With the alias gone, every call site has to move or the build breaks. That covers the nearby activity, `SearchActivity`, `ListMerchantActivity`, `AccountCheckInFragment`, `SplashActivity`, `TypefaceUtil` and `Const.isPackageInstalled`. It also covers the tests `ProfileTest`, `GuideTest` and `MerchantListsTest`. A project-wide search for `___2` should come back empty afterwards. `TypefaceUtil` and `Const` may run early, so they must still get the live instance.

The null handling has to stay exactly as it is, because only the accessor changes. `scrollMapToLocation` leaves the camera where it is when the cached location is null. The location callbacks keep the previous value when `mLastLocation` is null. The loader gets a location only when one is cached. The directions branch does nothing unless both a user location and `mRestaurant` are known.

The existing tests already exercise this path. `MerchantListsTest` sets the location to null in setup and to a fixed point before building `NearByActivity`. `GuideTest` asserts the splash screen stored a non-null location. A test should pin that `GlobalApplication.getInstance()` returns the running application instance. It should also check that a location set through it is the one later read back, both for the null case and a real one.